Ticket types that come back from the stored ticket list are copies, not the single instances of each type. Because of that, comparing a stored ticket's type with a known type gives the wrong answer, and code that maps ticket types has to work around it. Types read back from storage should be the same instances as those built at runtime, so that plain equality works throughout.

The TicketType sealed class is java.io.Serializable, and its cases are plain Kotlin objects. Java deserialization builds a fresh instance of such an object, so a ticket read back from the stored list holds a second AllocatedTicket or Vip that is not the singleton. The code works around this today. toText compares javaClass with the entries in the known map and tests Unknown with "is". The mapping function parseTicketType in the other file uses "is" on every case, and its comment says why. The cause is in the objects themselves, so I'll fix it there. I'll give each object a private readResolve that returns the singleton. Serialization then hands back the real instance, and identity and equality both hold. I'm not switching to data objects, because readResolve works without depending on the language version.

After that, toText can match Unknown directly and look up the key with value equality. parseTicketType can match the objects by value, with its comment updated. Unspecified stays a data class matched with "is", because it carries text. A test should serialize and deserialize each object and assert it is the same instance. It should also check that toText and parseTicketType give the right results for round-tripped values.